When the device is rotated while the gallery is still loading its images, the loading request goes on living after the fragment that made it is gone. The old progress dialog can stay on screen, and the response can land on a dead view. The request should be dropped when the screen goes away, the dialog should close, and the recreated screen should still load its grid.

Today the gallery card starts a network load and shows a loading dialog. The callback seems to be tied to the fragment instance that started it. When the activity is recreated on rotation, that fragment is torn down, but the pending request probably still runs its callback against the stale fragment. That leaves the dialog open and may touch views that no longer exist. The same pattern probably sits in the videos, events and songs screens, so the fix should work the same way in each. The request should be cancelled, or its result ignored, when the fragment's view is destroyed. The dialog should also be dismissed then. Guarding each callback with an isAdded check would hide the crash but leave the dialog and the request behind.

For the test, I hold the background tasks and open card 7, then grab the latest dialog and rotate. After that I release the held tasks. The dialog must no longer be showing. The recreated GridView must still end up with an adapter, which shows that the new fragment makes its own fresh request and is not starved by the cancellation.